The SKU-set cache operations (looking up a set by id, querying cached sets, reading supported-pattern and wearing-style groups, writing and deleting a set's rows) are currently reached under different enclosing classes depending on the caller: LookModes in some places, TemplateDatabase, TemplateDao or CanvasClipper in others. This makes it hard to find, reason about, and change how SKU sets are cached. Callers should all reach that cache through a single top-level type in the template package.

Right now SkuSetUtils reaches the SKU-set cache through LookModes.TemplateCacheDao. buildSkuSetSku calls findSkuSetById and throws IllegalArgumentException when the Optional is absent. queryTemplateSkuSets hands off to queryCachedSkuSets. Other callers get at the same kind of operations through TemplateDatabase.TemplateCacheDao, TemplateDao.TemplateCacheDao and CanvasClipper.SkuBatchWriter. Writing and reading a set's items, supported patterns (stored with a "_sp_NN" suffix) and wearing styles ("_ws_NN") is spread across unrelated holder classes. That is the real problem: there is no single place that owns the suffix convention that stripSkuSetSuffix depends on. I'm making TemplateCacheDao a standalone final class in com.renvivel.perfectlib.ph.template that covers insert, deleteByGuid, batch write, findSkuSetById and queryCachedSkuSets, plus a SkuSets nested group for the other query methods. I'm not leaving nested aliases in the old holders, because they would keep the split alive.

In this file the change is only an import swap and two call-site renames. findSkuSetById and queryCachedSkuSets have to keep their signatures and behaviour, including returning an Optional and a CompletableSource. Everything else has to be updated the same way: SkuSetInfo moves to SkuSets.getSupportedPatternPairs and getWearingStylePairs, SkuCacheStrategyHelper to the new insert and delete, BatchWriteRunnable to TemplateCacheDao.write, and the SkuHandler lambda to SkuSets.querySkuSets. I also still need to check that no remaining code references the old nested types. Tests should pin down three things: buildSkuSetSku still throws for an unknown id and copies type, lastModified and vendor for a known one; a set inserted with its parts reads back through the pattern and style groups; and the suffixed ids round-trip through stripSkuSetSuffix.